The lock-control interface IYtLockCtrl, along with the other lock modules, is documented in Chinese. That leaves its methods and error-code convention unclear to contributors who don't read Chinese. Its Javadoc should be in English with the same meaning, and no behaviour should change.

IYtLockCtrl declares four methods: modifyPassword, createPassword, setGuard and setLock. Each returns an error code where 0 means success. The Chinese docs carry a few facts that must survive translation. setGuard both arms and disarms. setLock's isDoorOpen is true to unlock. Its oddly named type parameter is the unlock password and is 0 when locking. I keep that odd name because renaming a parameter isn't in scope, and the doc explains what it holds.

The work is pure comment translation, done the same way across the sibling lock modules: IMcbBoltCtrl, McbHmLockSlave, the module classes, the history parsers and the fragments. That keeps the wording consistent, with "Lock control", "Unlocks or locks" and "error code, 0 on success". Signatures and bodies stay exactly as they are. No behavioural test applies. Compiling and checking that Javadoc still renders is enough, plus a search for leftover Chinese comments in the other lock files.